When a web page asks the H5 container to set a title-bar menu, the menu's options never reach native code. The item field is typed as a JDBC array, and nothing can read it. The options the page sends should come through as a usable list, so the app can show the menu and respond when an option is chosen.

Today SetTitleMenuBean holds its menu options in a field typed java.sql.Array. That is a JDBC type, and a JSON mapper such as Gson cannot fill it from the page's payload. The class also has no getter for item. So the options a page sends are effectively lost, and the web view code has nothing to build a popup menu from. I plan to make item a List of SetTitleBarRightButtonBean.ItemListBean and add getItem(). Reusing that nested type, and not writing a second item bean, keeps the title menu and the right-button menu on one item shape. That matters because the host activity probably renders both with the same adapter.

Since item can still be absent or empty, callers need to handle null. The surrounding bean types are being filled out at the same time, so the fragment's handlers need a look to make sure they use getItem(). A bridge test should push a title-menu JSON with several items and check that they parse in order, with each item's text intact.